MusicManager's playTrack method doesn't start playback. It only chooses and loads a track, and callers must still call play() themselves. The name misleads anyone reading the activities or tests. The method should be renamed so that what it does is clear at every call site.

As I read it, playTrack takes a track name and looks it up in the tracks map that registerTracks fills. If the name is known, it loads that resource and returns true. An unknown name returns false and leaves the current track and player alone. It never starts playback. PlayChallenge, PlayCasual and ChallengeStartClickListener all follow it with setLooping and, where they want sound, an explicit play(). So the name claims more than the method does. I'll call it loadTrack.

I won't keep playTrack as a deprecated alias. Every caller is inside the project, and an alias would keep the misleading name around. Two comments also refer to the old name: the currentResId note and the registerTracks key note. They need the new name too.

In EngineTest, only the method name changes. Its checks stay as they are:
- a known name returns true;
- an unknown name returns false and leaves the current player playing;
- loading another track stops the first one;
- with the music switch off, nothing plays even when play() is called.